PngLoader sometimes produces corrupt output when it copies PNG chunks, because the stream can return fewer bytes than requested and its tracked position can end up wrong. Each chunk's data and CRC should be copied completely and the position kept accurate, so that loading works the same on every kind of stream.

When PngLoader copies a chunk, it allocates a buffer of chunkSize + 4 bytes for the chunk data plus its CRC, fills it with a single readInto call, and then writes the whole buffer out. That fill comes down to readIntoRange, which makes one in.read call, adds the requested len to position no matter what the stream delivered, and returns the count. InputStream.read is free to return fewer bytes, or -1 at end of stream. In that case the tail of the buffer stays zeroed but is still written, and position runs ahead of the real offset.

I'll make readIntoRange add the actual return value to position. The chunk copy will use the class's readFully, which probably loops until the buffer is full. Its behaviour still needs a look, in particular that it stops or throws on -1 rather than subtracting it from position. Other callers of readIntoRange also need checking. A test should feed a stream that hands out a few bytes per read and confirm that the output matches the input byte for byte.